On WebLogic, the platform test checks the instance id, configuration and domain name that the framework picks up, but nothing confirms that incidents are actually written under the ADR home for that domain and server. If incident directories end up somewhere else, tools that read ADR will not find them. A test should prove where incidents land.

Today the WebLogic platform test checks only the metadata the provider reports. It asserts that getInstanceId is AdminServer, that the configured max total incident size is 7, and that the DFW_DOMAIN_NAME property is base_domain. Nothing ties those values to the place where an incident is written on disk. I will create a real system incident through the incident manager. It uses the error message APP-00001, with the first fact 0 and the last two left null. Then I will assert that the grandparent of its incident directory is diag/ofm/base_domain/AdminServer under getADRBase. Comparing File paths avoids separator problems on different systems.

I choose the grandparent so that I don't depend on how the incident directory and its parent are named. The expected layout of product type, domain and instance is pinned. The WebSphere test should get the same check, with cell/server1 as the expected path. Both need imports for ErrorMessage, Incident and IncidentFacts.